This file imports Kotlin runtime types from packages that do not exist: Function0 through Function3 from functions, Intrinsics and Lambda from jvminternal, and Unit from lang. These types live in the Kotlin standard library, so the imports should point at their real packages, and the file should compile against the actual runtime.

The file imports Function0–Function3 from functions, Intrinsics and Lambda from jvminternal, and Unit from lang. No such packages exist in the Kotlin runtime. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the project have the same problem under different wrong prefixes (Qi, Ri, Di, functions, intrinsics, internal, lang). So this is one cleanup across the codebase, and I correct this file to the same canonical names. I leave project-specific imports alone, such as insets, keyboard, labels and layout.

Other files also use Unit.a where Unit.INSTANCE is meant, so this file's bodies probably still need a look for references to Unit or Intrinsics members that don't match the real API. Other kotlin types, for example ranges or collections helpers, may also still sit under wrong packages. The check that matters is that the file compiles against the actual Kotlin stdlib.